The active-replacement manager and its modules use raw integer status codes everywhere: 100 and 101 for prepare, 200 and 201 for perform, and 100 again for the overall "AR completed" report sent to the grid. These numbers carry no meaning when you read them, and the same value does double duty. Nothing ties a module's report to what the manager checks for, so a typo could silently break failure detection. The codes should be referred to by meaningful names in both the manager and every module, with no change to the values sent or compared.

Right now ARManager decides whether a parallel module has failed by comparing its statusCode against the literals 101 and 201. It does this in the block that releases the semaphore and signals MODULECOMPLETED, again in the finally block that marks the module and the overall status "Failed", and again when it walks the parallelModules map after waiting. When a module runs past maximumExecutionTime, the timeout paths push 101 or 201 through updateStatus, depending on whether operationType is PREPARE or PERFORM. The ARWorker exception handler does the same. The final report to /grid/arstatus sends String.valueOf(100) as the status.

None of these numbers explain themselves. The failure checks work only because every module happens to use exactly 101 or 201 for "failed and abort". 100 means prepare completed inside modules, and the same 100 means "AR completed" in the grid report. The manager and the modules can drift apart with no warning.

ARConstants already exists and already carries Operation.PREPARE, Operation.PERFORM and getStatusMessage. That makes it the natural home for the codes. I'll group them by phase: ARConstants.Prepare.COMPLETED and FAILED_AND_ABORT, ARConstants.Perform.COMPLETED and FAILED_AND_ABORT, plus a top-level AR_COMPLETED for the grid report. I keep AR_COMPLETED separate from Prepare.COMPLETED even though both are 100 today, because they mean different things. One is a single module's prepare result. The other is the whole run's outcome sent to the grid. An enum would read better, but updateStatus, parallelModules and getStatusMessage all work with int. Changing the type would spread through every module and the HTTP params, so int constants keep this a pure rename. I should also check whether getStatusMessage has its own hard-coded switch on these numbers. If it does, it should use the same constants.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces (100, 101, 200, 201, and 100 for AR_COMPLETED), and the equality checks keep the same ORs. The grid endpoint still gets the string "100". I must not change which phase's failure code a path uses. The PREPARE timeout branch stays on the prepare code and PERFORM stays on perform. The ARWorker handler's else branch covers any non-PREPARE operation, and it keeps using the perform failure code as before. Some of these are compared with == on values taken from a map. If the map holds boxed Integers, the int constants on the other side force unboxing, so the comparison stays numeric.

Every module that reports status must switch over too, or the old duplication stays. That covers WCPARModule's initiate and pause/drain outcomes and its no-op perform, and RocksDBARModule's prepare failure paths. It also covers BQARModule's prepare completion and perform failure, and TaskManagerModule's completed, failed and no-op perform calls. Any other ARModule implementation should get the same sweep. I'll search for updateStatus calls with numeric literals and for other comparisons against 101 and 201.

A test should pin the constants to their current numbers so the wire values can't drift. It should also check that a module reporting Prepare.FAILED_AND_ABORT or Perform.FAILED_AND_ABORT marks the module and the overall status "Failed" and signals completion. A prepare timeout should record the prepare failure code, a perform timeout the perform one, and the final arstatus request should still carry status "100".